When the server ends a user's session, the dashboard has no way to tell the hosting home screen to act, so the user stays in the app looking signed in even though their session is gone. The home screen should respond to the dashboard's refresh request by signing the user out and returning to login, the same way a manual logout does.

HomeActivity already implements BooleanCallback, ApiListener and TaskListener, and it has a logout path that clears PreferenceStore and calls goToLogin(). Nothing lets the dashboard reach that path when the server ends the session. The dashboard side probably talks to its host through a RefreshListener interface with a single refresh() method. The simplest fix is for HomeActivity to implement that interface and have refresh() call onLogout(). That reuses the existing teardown instead of copying the PreferenceStore.clear and goToLogin steps, so a session end and a manual sign-out do exactly the same thing. I'll add a short doc comment on refresh() because the name doesn't say it logs the user out.

Many imports in this area are moving to app.* packages: MissingFieldException, Logger, the task types (EmptyResult, TaskListener, TaskResult) and Permission. I need to update this file's imports along with the other files that change alongside it, and check that nothing still points at the old locations. One edge case still needs a look: whether the dashboard can call refresh() more than once, or after the activity is finishing, and whether onLogout() handles a second call cleanly. A test should check that calling refresh() on the activity clears stored preferences and starts the login screen, matching what the normal logout does.